In the test engine shadow, the no-margin view of a document leaves no trace. After the app turns margins off through the view options, reading the options back from the engine still reports margins as shown. So a test cannot check that "Hide margins", once confirmed, reads as ticked when the view options dialog opens again (issue 80, item 2). The shadow needs to remember the no-margin view for each document and report it when the view options are read.

The shadow keeps a Document record for each handle. That record holds what the app has changed: editor mode, text-box drawing, the page shown and so on. Nothing in it covers INoMarginView or IGetViewOption. Robolectric falls through to the real native methods for those two calls, which probably do nothing or return 0 under test. That leaves the checkbox the view options dialog builds from IGetViewOption always unticked. I'll add a noMarginView boolean to Document. INoMarginView flips it, because the engine call is a toggle with no argument and the app calls it again to turn margins back on. IGetViewOption returns 4 while the flag is set and 0 otherwise. Both look the document up by currentHandle, like IGetEditorMode does. When no document is open, the toggle does nothing and the read gives 0.

I'm only modelling the one bit the tests need. The other view-option bits probably have meanings of their own, but reporting 0 for them keeps the shadow from claiming states it never tracks. The class comment also needs a line for this, so the list of modelled state stays complete. The test should open a word document and pick the first option under menu 121 (view options). It then confirms the dialog, opens 121 again, and asserts that the first row's checkbox is checked. That way it covers the app sending the toggle and the shadow reading it back.